The shared image-loading helper is named VideoAdapter, though it only loads images into views with a placeholder. The name collides with the informal name of the course content list adapter and misleads readers. It should carry a name that reflects its purpose.

CoursePurchaseFragment loads the course's desc_header_image through VideoAdapter.loadImage, passing the activity, the URL, the placeholder_16_9 drawable and the target view. That object has nothing to do with videos or adapters: it is a small Glide wrapper documented as image loading shared by the content screens. Meanwhile the doc comment on CourseContentAdapter says that row adapter is also called VideoAdapter. Two things answering to one name is the real confusion.

I'm renaming the object to ImageLoader, not wrapping or aliasing the old name, because leaving VideoAdapter in place keeps the ambiguity. The loadImage signature and its JvmStatic marker stay the same, so every call site only needs its import and qualifier changed, and behaviour is untouched. Here that means swapping the import and the call. Other callers, including Java ones, still need a look. I'll also drop the alias note from the CourseContentAdapter comment. The only check needed is that the project compiles and the header image still loads with its placeholder.